The screens test that walks through the changed-terms prompt is fragile. It waits blindly for a fixed time, then digs into the bottom sheet's fragment and web view by hand to fake page loading. It should instead wait for the "Our terms have changed" sheet to actually appear, so the step stays readable and less timing-dependent.

Right now, after "Summer in Lisbon" shows up, the test idles with waitUntil(3) { false }. It then casts main to FragmentActivity and pulls the single DecisionBottomSheetFragment out of supportFragmentManager. From that fragment's view it finds the single WebView, calls webChromeClient!!.onProgressChanged(page, 100) to pretend the page finished loading, and idles for another three units. That is a lot of internal plumbing inside a screen test. The .single() calls and the !! also throw an unclear error if the sheet hasn't shown up yet after the fixed wait.

I'll use AppStarter.decisionSheet(main, "Our terms have changed") for this step. It takes the expected sheet text, so the test states what it waits for. I still need to confirm that the helper does the progress-complete step and waits on that text, rather than just sleeping. A short waitUntil(2) before look(main, "terms") leaves room for rendering. The test should then check that the terms screenshot and the Accept tap still behave exactly as they do now.